The note above the search-results and submit destinations still says the posted job's details open elsewhere until SolmeRia, QualeTec and ValmeRen are on this NavHost. QualeTec is now hosted here, so the note is stale and misleads anyone tracing where a posted job goes. It should say which screens remain elsewhere.

The comment inside MainNavHost, just before the SearchResultsScreenRoute composable, explains that the Submit part (search results plus review and submit) opens the posted job's details until SolmeRia, QualeTec and ValmeRen live on this NavHost. QualeTec already has a destination further down, so listing it as missing is wrong. I am rewording the note to name only SolmeRia and ValmeRen as still off this NavHost, with a short aside that QualeTec is hosted below. I am adding that aside rather than just dropping the name, so a reader does not wonder where QualeTec went.

The KDoc on the submit screen's onPosted says the same thing: MainNavGraph sends the job id on to SolmeRia, QualeTec or ValmeRen. That doc needs to change to SolmeRia or ValmeRen, noting they are not on the root NavHost yet. Both are comment-only edits, so behaviour stays the same and no test applies.